The playback screen's reset task is documented as clearing the loading and error indicators, but it actually hides the playback controls and the activity's popup. The misleading description and naming should be corrected so maintainers don't misunderstand or misuse this auto-hide.

Right now run() takes the view model's getControlVisible() LiveData but stores it in a local called loadingVisible. The class comment talks about loading and error indicators, and the inline comment says "both indicators". What the task really does is set controlVisible to FALSE and then set the activity view model's getPopupVisible() to the same FALSE. So the behaviour is a control auto-hide, and the names and comments describe something else. Anyone reading it would look for loading logic that isn't there. I'll rename the local to controlVisible and rewrite both comments to say the task hides the controls and the popup.

I'm keeping the class name PlaybackResetTask. Renaming it would touch every caller, and this is meant to be a documentation-only fix. I want the class doc to say who posts it and when. I believe that is IpcPlaybackFragment.scheduleHide, about 5 s after the controls appear, but I still need to confirm both the method and the delay in the fragment before writing them down. The main-thread note stays, and runtime behaviour doesn't change. If a test exists, it should pin that run() leaves both controlVisible and popupVisible at FALSE.